Today a dynamic link that opens the main screen is handled again every time the activity resumes. Going to the background and coming back re-opens the same order screen. A link that arrives later through a new intent should still be followed. Each link should be handled exactly once.

In MainActivity, onResume asks FirebaseDynamicLinks for the link in getIntent() on every resume, and the comment there admits the same link can be handled again. A plain pause and resume therefore re-fires DeepLinkHandler. onNewIntent also never calls setIntent, so getIntent() keeps returning the launch intent. That means a newer link would be missed. I'll call setIntent(intent) in onNewIntent. I'll also remember the intent whose link was last read, and skip onResume's lookup when getIntent() is that same instance.

I'm comparing by identity rather than clearing the intent's data, because this leaves the intent intact for anything else that reads it. It also keys naturally on each new intent.

The test in ShellTest starts with a link for order "5" and expects a started activity carrying orderId "5". After pause/resume it expects no started activity. After newIntent with order "8" it expects orderId "8".